The delivery-type screen's view model no longer lines up with the SIM manager interactor it calls. The interactor and the sibling change-SIM screens now use the shared hub result types and the network delivery type. This view model still expects the old success and failure classes, the old delivery enum and the old fetch method name, so the module does not build. The screen should go back to its current behaviour on the new API. That covers showing content, surfacing errors as "code message", handling the pick-up deeplink, and the loading-then-result events when a delivery type is picked.

Today the view model matches the content result on three classes from app.money. On Success it passes `result.value` to `validateContent`. On Failure it logs and emits an error built from code and message. On Failure2 it emits an error from `result.e.message`. In `init`, when the deeplink equals the pick-up deeplink URL, it calls `pickDeliveryType` with the `DeliveryMethod.PICKUP_SIM` value. `pickDeliveryType` sends `OnLoading`, calls `aSimManagerInteractor.fetchResource(type)` and maps the `Resource2` outcome into an `OnDeliveryTypeSetted` event.

The interactor has moved on. The sibling view models for entering the SIM number and for order status now call `validateIMSI` and `getOrderContentById` and match on ApiSuccess, ApiError and ApiException from the hub core common package. This screen has to follow the same pattern. I could wrap the new results back into the old app.money types, but that would leave two result hierarchies side by side for no gain. So I swap the imports and branch types directly. The payload moves from `value` to `data`, `code`/`message` stay on the error, and `e` stays on the exception. The delivery enum becomes `DeliveryType` from the selfservice network package with the same `PICKUP_SIM` constant, and the interactor call becomes `pickDeliveryType`.

One edge case is the `when` over `Resource2`. It only handles the error branch and one data branch, and it no longer compiles as exhaustive, probably because `Resource2` has another variant such as a loading state. I add a no-op `else`. The KDoc promises exactly one `OnDeliveryTypeSetted` after `OnLoading`, so I still need to check which variants the interactor can actually return here. An unexpected one would leave the screen with no result event.

Tests should pin several things. An ApiSuccess must reach `validateContent` with `data`. An ApiError must produce an error whose text is the code and message joined by one space. An ApiException must carry the exception's message. The pick-up deeplink must trigger a pick of `PICKUP_SIM`. Picking a type must emit `OnLoading` followed by a single `OnDeliveryTypeSetted` carrying either data or an error.